When the app-upgrade download fails, the caller is never told. This happens when the download ends with an error, when the downloaded file is empty, or when it isn't a valid APK. The upgrade dialog then stays stuck showing progress. Callers should be notified of failure so the UI can reset and let the user retry.

Right now the OkDownloadManager listener only reports back through func on success. In the task-end callback, a COMPLETED cause with a zero-length file returns silently. So does a file for which PackageUtils.getArchivePackageName yields an empty name. Any non-COMPLETED cause falls through with nothing reported. The observer holding the VersionInfo (probably the upgrade dialog) never learns the download is dead, so its progress state never clears.

I'll reuse the existing func callback rather than adding a separate error channel, since callers already consume VersionInfo updates there. On both early returns, I'll pass the task's tag VersionInfo with status reset to 0 and offsetSize reset to 0, because the broken file shouldn't count as partial progress. For a non-completed end cause, I'll reset status to 0 only, because a partial download may still be resumable.

The tag cast assumes every task carries a VersionInfo tag. I need to confirm that where tasks are built. Tests should cover three cases: an error end cause, an empty completed file, and a non-APK completed file. Each should invoke func once with status 0, with offsetSize zeroed only in the two completed cases.